When the course tab reloads its banner twice in quick succession, for example when search is tapped twice, the two loads cross. The banner then lists each entry twice and runs two auto-play loops, so it skips ahead two positions per turn instead of one. Both the newer course tab and the older my-course tab behave this way. After any number of overlapping reloads, the banner should list the server's banners exactly once and turn one step per interval. A reply that arrives after the tab's view is gone should have no effect.

Today `loadLocPic` in both `NewCourseFragment` and `MyCourseFragment` does its cleanup before sending the request. It stops `autoBrocastManager`, calls `clearImg` on the indicator and clears `topNewsList`, then calls `/get_first_top_img`. With two loads in flight, both cleanups run before either reply is handled. Each `onSuccess` then adds its banners to the list and starts its own auto-play. The first loop is never stopped, because its stop ran before it existed, and `topNewsList` ends up with twice the entries.

I could add a request counter or cancel the earlier call. The simpler fix is to move the cleanup into the reply handler. Each `onSuccess` then stops whatever loop is running and clears `topNewsList` before it shows its own data, so the last reply wins and only one loop survives. Because the reply can now land after the fragment's view is destroyed, the handler returns early when `getView()` is null. The `MyCourseFragment` comment about taps during the cleared window no longer holds. The list is only empty now when the server has no banners, so the comment needs rewording.

The test has to make the replies actually cross. It clicks `search_iv` twice, which probably triggers the reload, and waits until the server has been quiet long enough that both replies are queued. Then it settles and checks that `topNewsList` holds 2 entries. It also checks that after idling 3 seconds the index has moved exactly one step, to (current+1)%2. With two loops the index would advance twice and land back where it started. I put this in a helper and use it both in the existing home test, before it checks that leaving stops the banners, and in a new test that adds `MyCourseFragment` to `main_content` directly.